The in-app camera gets stuck in two situations. If a capture fails, the user sees a message, but the progress dialog stays open and the capture button stays disabled, so they cannot try again. If the screen turns off and back on while the camera screen is open, the camera has been released, and the next capture fails. The user should be able to press capture again after a failed attempt, and to take a photo after the activity pauses and resumes. The saved photo should then be returned to the caller as a normal successful result.

Today `CameraActivity.onPause` releases the camera but leaves the `camera` field pointing at the released object. Nothing opens the camera again, so after a pause and resume the preview and the capture task both use a dead device. Separately, the capture task has no `onPostExecute`. When the capture fails, probably reported as `Boolean.FALSE`, the user gets a toast that is probably the existing "Photo cancelled by device. Try again." message. The progress dialog stays up, and the button that was made unclickable at the start of the capture never becomes clickable again.

For the failure case I'll add `onPostExecute` to the task. On `Boolean.FALSE` it dismisses `progressDialog` and sets `R.id.button_capture` clickable again. Success is left to the existing path that finishes the activity. For the pause case, `onPause` will set `camera` to null after releasing it. `onResume` then reopens the device through `MediaManager.getInstance().openCameraDevice()` and applies the same 90-degree display orientation unless the intent asks for LANDSCAPE. Because the old `MediaManager.CameraPreview` holds a reference to the released camera, it gets swapped for a new preview at index 0 of the `camera_preview` frame. I could move all camera setup from `onCreate` into `onResume`, but that is a larger restructuring. Reopening only when the field is null keeps the first launch unchanged.

The guard matters. `camera == null && preview != null && !isFinishing()` skips the first resume, because `onCreate` already opened the camera. It also skips the case where `onCreate` bailed out before building a preview, and an activity that is already finishing. If reopening returns null, I show "Unable to start camera." and finish, which probably mirrors what `onCreate` does.

The test's `DeviceCamera` shadow needs two behaviours. `takePicture` throws when a static `fails` flag is set, and also when `isReleased()` is true. The second rule is what makes a missing reopen visible in a test. `fails` is reset in setup. The test starts with `fails` set and clicks capture, then waits for the button to be clickable again. It asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. Next it clears `fails`, runs `pause().resume()` on the controller and clicks again. It waits for the activity to finish and checks for `RESULT_OK` and a stored image 320 pixels wide.